The picture-and-text notice (ReportTipDialog) duplicates almost everything the plain text notice (NotificationDialog) already does: it stores the same text, Base64 image and link, inflates a near-identical view, wires the same close button and loads the image the same way. The two drift apart whenever one is fixed. ReportTipDialog should reuse the text notice's behaviour. It still needs its own layout, its own tap handling (report the tap, open the link only for redirect types 2 and 3) and its optional screenshot blocking.

NotificationDialog holds mContext, mText, mBgImage, mLink and mDuration as private fields. In onCreateView it inflates the fixed layout "zk_newui_notification_tip", fills zk_notice_text and zk_notice_image, and wires zk_notice_close. The root click listener opens mLink with ACTION_VIEW when the link is not empty. ReportTipDialog copies that whole body from DialogFragment. Among the differences are the layout name "zk_newui_report_tip", a tap that returns early on an empty link, calls InvokeUi.reportevent(2) and opens the link only for redirect type "2" or "3", and the FLAG_SECURE window flag.

I want ReportTipDialog to extend NotificationDialog, so the base needs two hooks. The first is a protected layoutName() that returns "zk_newui_notification_tip" by default. The second is a protected onTap() that holds the current open-link logic, and the root click listener calls it. I also make mContext and mLink protected so the subclass override can read them. mText, mBgImage and mDuration stay private, because ReportTipDialog's prepareLoad can go through prepareLoadImage and prepareLoadLink instead of writing fields directly. I prefer small overrides to a flag or a type parameter on the base, since the variation is just one string and one tap behaviour. The FLAG_SECURE step stays in the subclass's onCreateView, which then defers to super.

There are edge cases to check. The base onCreateView has an empty-image branch, while the old report dialog always prefixed "data:image/png;base64,", so I need to confirm that the new behaviour on a missing picture is acceptable. The subclass also inherits the duration auto-close; it only fires when mDuration is above 0, which probably stays at its default for this type. The old push to SdkActivityStackManager and the close semantics also need a look in the base.

Tests should pin down that a default tap still opens a non-empty link. They should also cover the report dialog: an empty link does nothing, any non-empty link reports once, and only redirect types 2 and 3 open the link. The correct layout should inflate for each dialog.